When the thematic content download fails partway, for example on a non-200 status or an error while reading the body, the HTTP connection is never closed. It is only released when everything goes well. Failed syncs should release their connection just like successful ones, so repeated failures do not leave connections hanging. The same holds for the other data-sync downloads that follow this pattern.

Right now getThematicContent declares the HttpURLConnection inside the try block and calls conn.disconnect() only after getTextFromHttp returns. Per the existing comment, any status other than 200 is treated as a failure and ends up in the shared catch, so that path skips the disconnect. So does an exception from getResponseCode or from reading the body. The catch block cannot close the connection either, because conn is out of scope there. The cleanup simply sits on the success path only.

I will move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The guard covers the case where URL building, encryption or openConnection throws before conn is assigned. I prefer finally over a second disconnect in the catch because one exit point covers success, the handled exceptions and anything unexpected. The only behavioural shift is that a successful call now disconnects after JSON parsing rather than just after reading. The text has already been read by then, so that should be harmless. Award, Accolade, DropDownListOption, Resource, ThematicProgram and Brand use the same pattern and get the same treatment. Brand's connection is declared final, so it loses that modifier. A test should drive a non-200 response and a read failure and check that disconnect is called exactly once. It should also check exactly one call on success, and none when opening the connection fails.